The process-wide map that holds the bundled font is named ImageCache, but it holds Typeface objects, not images. The name misleads anyone reading CustomTextView or the font test. The class should be renamed so its name says it caches typefaces, with behaviour left as it is.

ImageCache in app.photo is an abstract class whose static HashMap cache is shared by the whole process. CustomTextView reads josefinsansregular.ttf from that map and fills it on a miss, so the font asset is read only once. The name suggests bitmaps, though, which is wrong, and its doc comment still names ImageCache. I'm renaming the class to TypefaceCache and moving it within app.photo. I'm not adding a new holder next to the old one, because two maps would split the cache and load the font twice. The field stays named cache, and its thread-safety note about the unsynchronized HashMap carries over unchanged.

Every caller has to follow the rename. CustomTextView needs its import, its field access and its doc comment updated. Other references elsewhere in the project probably exist and still need a search. In AllPhotoListActivityTest, pathUsesTheBundledFontOnce should clear TypefaceCache.cache first. It should then assert that the first view's font is not the default, that the same instance sits under "josefinsansregular.ttf", and that the second view reuses that instance.